In the validation code of ConfigDialogTab, the default branch holds the selected domain/SSID value in a local named `dsfv`, which tells a reader nothing. It should carry a descriptive name so the validation check is easier to read and maintain, with no change in behaviour.

In the default case of the switch, the code casts `domainSSIDField.getValue()` to `NbiNameDomain` and stores it in `dsfv`. It then checks that the object, its domain and its name are all non-null. If any is null, it appends the "view.users.error.domainssid" message to `validErrorMsg` and sets a `UserError` on the field. The logic is fine. The name `dsfv` is the only problem: it is an opaque abbreviation that makes the null check harder to follow. I'm renaming it to `ssidDomain`, which says what the value is.

This is a local-only rename, so nothing outside this block needs to change. I still need to confirm that no other use of `dsfv` follows the null check in this case, and that `ssidDomain` doesn't clash with another name in the same scope. The cast, the order of the three null checks and the error handling stay exactly as they are. A test would only need to confirm that a missing domain or name still produces the same error message on the field.